The Google token authenticator calls request and builder methods with short, unclear names, so it is hard to tell what the debug message holds or how the retried request gets its token. It should read in the library's named calls, behaving the same.

In authenticate, the debug message is built from the response code plus two unclear calls on response.request(), d() and i(). The retry builder sets the token through c("Authorization", accessToken). From context, the message is meant to carry the request headers and URL, and c sets the Authorization header. So I use headers() and url() for the message and header() on the builder. I pick header() over addHeader() because the retried request must replace the stale Authorization value, not carry two. Nothing else moves: the email lookup still assumes stored credentials, and the token is still saved before the request is built.

The API token authenticator uses the same pattern and should get the same wording. A test should check that the returned request has exactly one Authorization header, equal to the refreshed bearer token.